The AdBannerFunction1 constructor and invoke method use the placeholder parameter names i, adManagerAdView and p0. A reader has to work out what each one means. Give the parameters descriptive names so the class reads plainly, and keep its behaviour the same.

Today the constructor takes (AdManagerAdView adManagerAdView, int i) and stores them in the adView and kind fields. invoke(Object p0) switches on kind. Kind 0 calls MainActivity.provideAdView and kind 1 calls OriginsAdBannerKt.provideAdView. Every other value calls BannerAdsKt.provideAdView, and each call gets the stored adView plus p0 cast to Context. The names i and p0 say nothing about their role, even though the Javadoc already talks about "kind" and the adView. I am renaming the parameters to match the fields and the argument's meaning: adView, kind and context. I am not touching the switch, the casts or the order of calls, because this is a readability pass only.

The neighbouring function classes are getting the same treatment, for example composer/changed and captured/kind, so the naming stays consistent. Parameter names in Java do not affect callers, so no call site has to change. Behaviour is identical. A test only needs to confirm that kinds 0, 1 and others still route to the three providers with the same adView. It should also check that a non-Context argument still throws ClassCastException.